The Bluetooth connect handler in Kotlin treats the item-content binding's visible and expanded flags inconsistently: it writes through setter calls but reads the raw isVisible field. These flags should be readable and writable as ordinary Kotlin properties, so the handler reads more clearly and its reads go through the binding.

Right now `invoke` calls `binding.setVisible(connected)` and later `setExpanded(false)`. Its guard reads `binding.isVisible==true`, which reaches the field directly. Kotlin can't present these as properties because `ItemContentBinding` declares only the abstract setters, with no matching getters. I'll add plain getters for locked, visible and expanded that return the backing fields. With a getter and setter pair in place, Kotlin exposes `visible` and `expanded`, and the handler can use them on both sides. I'm not renaming the fields or making the setters concrete, since the binding implementation fills those in.

The values are boxed `Boolean`, so from Kotlin they are platform types and could be null. I'll keep the explicit `==true` comparison. The guard relies on `visible` reading back what was just assigned from `connected`, and that only holds if the concrete `setVisible` stores into `isVisible`. I still need to confirm that. Other Kotlin callers of `setLocked`, `setVisible` or `setExpanded` can probably move to property syntax too, and they need a look.

A test should pin down three things. After a connect, `visible` is true. With mode 1, that connect dismisses popups, collapses expanded and starts the record screen. A disconnect does none of these.